The logging helper exposes the device's Android API level under a name, `sdkVersion`, that reads like the app's build SDK rather than the running platform. Its logging methods also carry a redundant `log` prefix (`logException`, `logError`, `logInfo`). We want clearer names across the codebase: the API level read through `Logger.apiLevel`, and logging calls named by severity (`Logger.error`, `Logger.info`). Every version check must keep exactly the same comparisons and branches, so audio routing, alarms, accessibility prompts and headset handling behave as they do today. Only the wording becomes easier to read and maintain.

In this audio route controller, every platform gate reads `Logger.sdkVersion`. The routing logic stores it in a local `sdk`. The solo-stream path calls `setStreamSolo` below M and otherwise takes the ducking route unless the preference is switched off. The ring-mute path calls `setStreamMute` below M and `AudioStreamVolume.muteStreams` from M on. `removeSoloStream` and the unmute loop split the same way, using `setStreamMute(stream, false)` or `AudioStreamVolume.unmuteStreams`. The checks themselves are correct. The problem is only that the field's name suggests the build target, when it actually holds the runtime API level.

The field is renamed to `apiLevel` in the logger, so every reference must move with it or compilation breaks. In this file that means the local `sdk` assignment and the five `< Build.VERSION_CODES.M` checks. The same rename has to reach the speech scheduler, preference listeners, voice mapper, themed preference activity, SMS observer and base voice activity, and probably other callers I still need to grep for. Logging calls that use the old `log`-prefixed names also change at the same time. None appear in this file, but several appear in the related ones.

I considered keeping `sdkVersion` as a deprecated alias so the call sites could migrate gradually. I decided against it because two names for one value invites drift and confusion, and a single atomic rename is cheap when the compiler finds every use. I also considered calling `Build.VERSION.SDK_INT` directly at each site. I rejected that because it would change many call sites' dependencies beyond a rename. Routing everything through the logger's field keeps one place that can be overridden, which is probably how tests fake API levels.

The comparison operators and constants must stay exactly as they are. That means strict `<` against M here, `<=` 19 for the headset checks, and `== 14 || == 15` in the themed activity. The local `sdk` in the routing method keeps its meaning. A test should set the logger's API level on either side of M and assert that the solo and mute paths call the legacy `AudioManager` methods below M and `AudioStreamVolume` at M and above. The build itself confirms that no stale `sdkVersion` references remain.